The shop screen reads poorly because its names say the wrong thing. The field that picks Vietnamese or English text is named as if it counted loads. The font used for ordinary labels, prices and soft-key captions is named as if it did a lookup. Elsewhere, several menu label names do not match the text they hold. Anyone editing the shop, main menu or help screen has to work out what these names really mean. Please give them names that say what they are, with no change to what is drawn or where.

The shop's draw routine does all its plain text through one font field, Fonts.lookup. That covers the Back, To, Select and Top-up soft-key captions, the Beli and gold amounts, the price and "or" labels, the upgrade names, the 300 and 5 counters, the top-up list and the purchase confirmation. The upgrade names and item descriptions come from two-dimensional tables indexed by TextResources.loadCount. That field is the language column: GameCanvas and HelpScreen test it against 0 to choose Vietnamese over English. Neither name says what the thing is, so every reader has to rediscover it.

I plan a pure rename, with no behaviour change. The font becomes Fonts.labelFont, because it is the small label font that sits beside titleFont, highlightFont and textFont. The index becomes TextResources.language, because that is what it selects. In the same pass I rename the large font used for the GAME OVER and VICTORY banners from Fonts.font to Fonts.bannerFont. I also fix the main-menu labels whose names belong to another screen. openShopLabel is drawn as the first menu entry, which is new game, so it becomes newGameLabel. shopNextLabel becomes continueLabel, and guideLabel becomes helpLabel, which is also the title on the help screen.

I could leave the fields as they are and explain them in comments, as GameCanvas and HelpScreen already partly do. But the comments would have to be repeated at every use, and in this file there are dozens. A name that is right once is cheaper than a comment repeated many times. I could also add wrapper accessors and keep the old fields. That would leave two names for one thing, and the old names would keep spreading. A straight rename is the smallest honest fix.

One subtle point needs care. The blinking selected upgrade name is drawn in highlightFont, but its x is worked out from the regular font's stringWidth, so it lines up exactly over the plain name. After the rename that width must still come from labelFont, not from highlightFont, or the bold text will shift. Likewise, GameUtil.textWidth must measure with the same font that draws the soft-key captions, because the centring offset (40 - n) / 2 depends on it. So textWidth keeps its name and is updated in step to keep measuring with labelFont.

Because the fields are static and referenced directly, every user must move at once. That includes ShopMenu, GameCanvas, HelpScreen, Player3, GameUtil and the declarations in Fonts and TextResources. There are probably other screens, such as the intro or stage-select code, that use lookup, font or loadCount, and those still need a look. A full build will catch any reference I miss. A text search for the old names is a useful second check, because a stale comment would not break the build.

A test should pin down that the output is unchanged. With language 0, the shop's upgrade names and item descriptions should come from the Vietnamese column, and with any other value from the English one. The main menu should still show new game, continue, store, help and other games in that order. The help screen title should be unchanged. Soft-key captions should keep the same centring. A screenshot comparison of the shop in both modes and both languages would cover most of this.